The boolean called `wrapContent` on the error page items does the reverse of what its name says. When it is false, the V1 holder forces the item to `WRAP_CONTENT`. When it is true, the layout's own height is kept. Callers are easily misled. The flag's name should describe what passing true actually does.

Today `ErrorPageItem` takes `wrapContent` with a default of true and passes it positionally to `ErrorPageV1Item`. There, `ErrorPageV1ViewHolder` reads it once in `init`. When the value is false it overwrites `itemView.layoutParams.height` with `ViewGroup.LayoutParams.WRAP_CONTENT`. So true means "leave the layout height alone". The name says the opposite. I could flip the condition and invert every caller's argument. That would change semantics at each call site and risk quiet regressions. I prefer to rename the parameter to `keepLayoutHeight` and keep the default and the logic exactly as they are. The KDoc note on `getViewHolder` gets the new name too.

The rename covers `ErrorPageItem`, `ErrorPageV1Item` and the holder's constructor. I still need to search for callers that pass the argument by name, because those would stop compiling. Positional callers are unaffected. A test should confirm that false still yields `WRAP_CONTENT` and that true leaves the inflated height untouched.